The listener contract that ad view events go through uses parameter names like jSONObject, obj, obj2 and obj3. These names say nothing about what each argument carries. That is worst on the untyped *Bridge methods, where a reader cannot tell which Object is the view, which is the activity, and which is the extra event detail. Anyone writing or reviewing an implementation has to guess from the call order. I want every method of the abstract listener to use names that match the role of each argument. Signatures, order and behaviour stay the same, so implementers can read the contract directly.

AdViewEventListener declares eight typed callbacks and eight *Bridge counterparts. The typed ones already take View and Activity, but the JSON payload is named jSONObject, and the extra argument on long-click, scroll and touch is just obj. The bridge forms take everything after the JSON as Object: obj, obj2, and for the three-extra-argument events, obj3. The class comment says the bridge forms take the view and activity untyped. Only the names hide which position is which. The typed form of onViewLongClicked puts the detail between view and activity. If the bridge mirrors it, obj2 there is the detail and obj3 is the activity, while on the two-argument bridges obj2 is the activity. That inconsistency is exactly what makes the current names confusing.

I'm keeping this to parameter renames. I'm not changing types and I'm not collapsing the bridge methods into the typed ones. The bridges take Object on purpose, and changing types or arity would ripple through every caller. The names are json for the payload, view and activity for those roles, and detail for the event-specific extra value. I'm using detail rather than something like motionEvent because I don't know its concrete type for all three events, and a generic name avoids promising more than the contract does. For the four-argument bridges, the order is view, detail, activity, matching the typed forms.

Parameter names aren't part of a Java override signature, so subclasses compile either way. I still want the implementing classes to use the same names so the code reads the same everywhere. ViewActionDelegate is one of them: its onViewHiddenBridge casts view to View and activity to Activity, which confirms the mapping for the two-argument bridges. Its long-click override forwards detail in the same slot. I should check the other subclasses and the bridge-to-typed forwarding in each. For the four-argument bridges in particular, I want to confirm the cast order really is view, detail, activity before I commit to those names.

There's no behaviour to test here. Building the project and running the existing tests should be enough. If there are tests that call the bridge methods, they can pin down that the Object passed in the view position reaches the typed callback as the View, and likewise for detail and activity.